When several filter selection views exist together, the reverse-filter setting is shared among them, so whichever view was built last decides the setting for all of them. Each view should keep the reverse-filter choice it was given at construction, without being affected by other instances.

FilterListSelectionView declares a protected static boolean reverseFilter, and its comment says outright that every instance shares it and the latest constructor call wins. The constructor copies its reverseFilter parameter into that static before calling addComponents. So once a second view is built with a different value, anything that reads the static field reads the newest value instead of its own. The constructor already passes reverseFilter straight to addComponents as an argument, so the per-instance value travels that way.

I could turn the static into an instance field. But if addComponents already receives the flag, the field is probably redundant, and removing it is cleaner. Before removing it I still need to check any other reads of FilterListSelectionView.reverseFilter in this class, subclasses and the rest of the project, because those would stop compiling. A test should build two views with opposite flags and check that each keeps its own behavior.